PromoConfig and ConfigReader each carry their own hand-written loop that copies a stream into a buffer and decodes it as UTF-8. The two copies differ slightly, such as in buffer size, and are easy to let drift apart. Both should read their files through one shared routine and keep their current fallbacks when reading fails.

Today `PromoConfig.load` opens the raw `app_config` resource in a try-with-resources block. It copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it with `toString("UTF-8")`. On an `IOException` it prints the stack trace and falls through to an empty `XmlValueMap`. `ConfigReader` does the same with an 8192-byte buffer, so the logic is duplicated. I want both callers on `IoUtils.readFully`, which returns the bytes or null. A null result then means "no data", and the existing `values == null` fallback to an empty map covers it. Decoding moves to `new String(bytes, StandardCharsets.UTF_8)`, which decodes the same way and drops the charset-name lookup. It also lets me remove the stream imports.

I still need to confirm two things about `readFully`: that it closes the stream it is given, since the try-with-resources goes away, and that it catches read errors instead of throwing. In `ConfigReader` I keep a try/catch, because opening the file or asset can throw before `readFully` runs. A test should check that `load` parses a valid config, falls back to an empty map when reading fails, and caches the values after the first call.